The Japanese recording screen has several failures. If the recorder fails to start, the record animation keeps spinning and releasing the button can crash the screen. Clipping and uploading a recording never reads the right source file. The upload runs from a background thread even though it touches the UI. A failed upload gives the user no feedback. The broadcast receiver is also registered again every time the fragment's view is rebuilt. Recording and upload should fail cleanly, tell the user, and not crash.

Right now `registerMyReceiver()` runs on every pass through view creation, outside the one-time setup block that loads the animation, sets `path` and calls `initView`. Each time the view is rebuilt it registers again, so broadcasts are probably handled more than once. I am moving the call into that setup block so it runs once alongside `initView`. Whether `unregisterReceiver` pairs with it still needs a look.

In the touch handler, an `IOException` from `mp3Recorder.start()` is only printed. The spinning `record` animation and `recordBg` stay up, and on `ACTION_UP`/`ACTION_CANCEL` the code calls `mp3Recorder.stop()` on a recorder that never started. On failure I will null `mp3Recorder`, hide `recordBg`, clear the animation and show "录音启动失败" via `L.t`. The up/cancel branch will return early when `mp3Recorder` is null. That early return also covers an up event that arrives with no recorder at all.

The clip thread builds `originPath` as `path + fileName`. `path` comes from `getAbsolutePath()` without a trailing slash, so the filename is glued onto the directory name and `CaoZuoMp3Utils.clip` never finds the recording. I will join them with `File.separator`. After a successful clip, `submitMp3` is called directly from the worker thread, while its callbacks dismiss a dialog. So I will post it through `dialogHandler`, which the IOException path already uses for UI work, rather than add a second mechanism like `runOnUiThread`. In `onError` I will show "上传文件错误" after dismissing the dialog, so failures aren't silent. Tests should check four things: a start failure followed by a release doesn't crash and clears the UI, `originPath` contains the separator, the receiver is registered once across view recreation, and an upload error shows the message.